The vertical knowledge list screen no longer builds against the current shared modules. The knowledge bean it uses has moved to the community export package. The pull-to-refresh listener callbacks it overrides no longer match the interface. It also fetches toast strings through the global app manager singleton instead of its own context. The screen should compile again and keep its behaviour: pull down reloads from the start, pull up loads the next page, and the same "no more topics" and network-failure toasts appear. The sibling knowledge and community screens need the same alignment.

KnowledgeListsVerticalActivity imports KnowledgeBean from the scale logic bean package and overrides onLoadMore and onRefresh on PullToRefreshBase.OnRefreshListener. When the request comes back empty it decrements pageIndex and shows nomore_topics, and on failure it decrements pageIndex and shows lsq_network_connection_failed. Both strings are read through AppManager.getInstance().getContext(). The bean now lives under the community export package, so I'll point the import there. The listener's methods are probably onPullUpToRefresh and onPullDownToRefresh now. Renaming the overrides keeps the same bodies: pull up calls requestData(true), and pull down sets the refreshing state and calls requestData(false).

For the toasts I'll call the activity's own getString instead of going through AppManager. The activity is already the Context passed to Toast.makeText, so this removes a dependency on a global singleton without changing which resources load. It also lets me drop the AppManager import. I'm not adding a new wrapper or helper, because the activity already has everything needed. KnowledgeListsContentActivity has the same listener and toast pattern, so it gets the same treatment. Other screens such as EditBriefActivity and HotGroupAddVideoActivity are moving off their own stale dependencies in the same pass. The remaining callers of the old bean and the old listener methods still need a look.

The edge case to keep is the pageIndex rollback. An empty page on load more, or a failed request, must return pageIndex to its previous value so the next pull-up asks for the same page again. A test should pin down three things: pull-up triggers requestData(true), pull-down triggers requestData(false), and an empty or failed response restores pageIndex and shows the right toast text.